When the first page of public divinations fails to load or comes back empty, the welcome feed's list has no adapter. Pulling to refresh then does nothing useful, so the user is stuck on a blank feed. A pull at the start should fetch and show the page.

Right now the fragment creates the shared `divinations` list and the item click listener before calling `CloudApi.loadPublicDivinations`. The adapter only comes into being when `DivinationLoadCallback2` receives a non-empty first page. If that first request fails, for example while offline, or returns null or empty, the callback returns early and `list` has no adapter. A later pull then has nothing to notify, and the refreshed page probably never shows up.

I'll build a `DivinationAdapter` over the same `divinations` list and set it on `list` before the first request. A pull before any data has arrived then has an adapter to notify. I'll leave the callback creating its adapter when data arrives, over the same list. Its doc comment needs to say that an empty result now leaves the empty adapter in place, and the comment in the fragment should match. The test should start offline so the first load fails, go back online, drag at the start of the row, and assert that the selected item's content text is the expected entry.